When two TES imports run at the same time, the saved alarm sequences and day schedules can end up duplicated or half-written. Saving an alarm sequence, or replacing the full set of day schedule times, should always leave exactly one complete copy of the data, whichever import finishes last. Other readers should never see an in-between state where rows have been deleted but not yet re-inserted. This matters because alarm routing reads these tables, and duplicated phone numbers or schedule times cause wrong or repeated alarm steps.

Today saveTesAlarmSequence and saveTesDaySchedules both work by "delete everything, then insert fresh". For a sequence, that means deleting from the step departments, personnel, phone numbers, step and sequence tables by SequenceId, then inserting the sequence row and, for each step, its step row and child rows. saveTesDaySchedules wipes TesDayScheduleTime completely and re-inserts every time from every schedule. Each updateRows call stands alone. Nothing groups the calls, and nothing stops another caller from running the same steps at the same moment.

That is the cause of the duplicates. If two DbApi instances, each with its own connection, run the same save together, both can finish their deletes before either inserts, and then both insert, leaving two copies of every row. A crash halfway through can also leave a sequence header with no steps, or an empty schedule table. Any reader between the delete and the last insert sees partial data.

I plan to fix it in two layers. First, each method body runs inside inTransaction, so the deletes and inserts commit together or not at all, and readers see either the old set or the new one. I still need to check how inTransaction handles rollback on an exception and how it restores auto-commit. A transaction alone does not promise serialization, though. Under the default isolation level, two transactions can both delete zero rows and then both insert, or they can deadlock on each other's locks, depending on the database. So I also wrap the transaction in synchronized (DbApi.class). The lock is class-wide, not per instance, because the clash happens between separate DbApi objects. A per-instance lock would do nothing here. Raising the isolation level to serializable is the other option, but that pushes retry handling onto callers. The class lock is simpler for imports that run inside one process. It does not cover a second JVM writing the same tables, and I accept that gap.

Some edge cases. In saveTesAlarmSequence, the early return when sequence.steps is null now sits inside the lambda. It still leaves the body before any step inserts, and the header insert still commits as part of the transaction. The null and missing-id guard stays outside the lock, so those calls never take it. In saveTesDaySchedules, the existing catch of SQLException that logs "saveTesDaySchedules failed" stays around the new block. So inTransaction must throw SQLException in a form that catch can handle, and the outer method's error behaviour does not change. The loop that skips schedules with null times keeps its continue, which is still valid inside the lambda's for loop.

The methods keep their signatures, so callers probably need no changes. I should still look at whether any caller already holds a transaction on the same connection, because nesting inTransaction could surprise it.

The test should reproduce the race directly. Two threads each open their own DbApi, meet at a CyclicBarrier, then save the same sequence (one step, one phone number) and the same day schedule (one time). Repeating this for 20 rounds gives the race a fair chance to show up. After each round, the test asserts that exactly one phone-number row remains for the sequence and exactly one TesDayScheduleTime row remains for the schedule. Afterwards it deletes the rows by SequenceId from the phone numbers, step, sequence and schedule time tables, so other tests start clean.